When the train feed fails after it has been working, the trains already on the map vanish, as if there were simply no trains. The last known trains should stay on the map and the usual "not available" toast should appear, so a short outage doesn't blank the display.

Today QueryTrainsTask catches any exception from fetching or parsing the feed, prints it, and returns an empty list. The caller can't tell an outage from an empty feed, so it probably redraws the train layer with nothing. The fix is to let the failure propagate by rethrowing, so the error path can show the toast and leave the layer alone. Returning null or a marker list would keep the ambiguity and push special cases onto every caller. I'll do the same in QueryStationsTask. While here, I'll close the connection's input stream in a finally block, so a failed parse doesn't leak it. I still need to check that rethrowing compiles inside doInBackground. I also need to check that the caller's failure handling really skips the layer update.

The test builds on the existing outage case. It clears stub.vr.down, idles the main looper 30 seconds and waits for layer 2 to hold 14 graphics. Then it resets ShadowToast, sets the property back to /vr/trains and idles again. It asserts that a toast appears and that layer 2 still holds 14 graphics.